The code refers to RecyclerView types by unclear single-letter names, such as androidx.recyclerview.widget.g for adapters and androidx.recyclerview.widget.p for view holders. That makes it hard to read and easy to get wrong. These references should use the real RecyclerView.Adapter and RecyclerView.ViewHolder types throughout, with no change in behaviour.

In SimilarContentOverlay, the RecyclerView gets a CombinedAdapter built from an array typed androidx.recyclerview.widget.g[]. The array holds a SimilarHeaderAdapter followed by the item adapter, so header rows come first in the grid. The element type has an unclear name, but it is really the RecyclerView adapter base type. Other places use the same name: withAdapter in SelectionState, the local adapter in TaskCallbackAdapter, and CalendarPagerAdapter's superclass. The view-holder name p appears in ChannelViewHolder, FeedViewHolder2, ViewHolderInfoStore and the CalendarPagerAdapter overrides.

I am changing every one of these to the real types together so the signatures keep agreeing. Here I only change the array element type to RecyclerView.Adapter. The contents, their order, and the span lookup stay as they are. I still need to check that CombinedAdapter's constructor accepts a RecyclerView.Adapter array. If it still declares the old type, compilation breaks. A check that the header row still shows first and infinite scroll still triggers would be enough to confirm nothing changed.